The user level screen stays blank when the profile arrives. The growth number, the progress bar and the current and next level labels never show the user's data. After signing in and gaining growth, the screen should show the real growth, a matching progress bar and the current and next levels.

Right now setData(UserProfileBean) has an empty body, so whatever profile is fetched never reaches the views. The growth TextView, the introduction text, the ProgressBar and the pre/next level labels keep their defaults. The bean carries growth, allgrowth and clevel as strings. It has no per-level thresholds, so I can't work out progress within the current level. The simplest honest display is growth out of allgrowth, with the bar's max set to allgrowth and its progress set to growth. I'll note that choice in a comment. The next level is just clevel + 1.

These fields are strings, so I parse them with Integer.parseInt. A null or non-numeric value would throw, which probably needs a look at how the server fills them. The test should open UserlevelActivity after a sign-in. It should check that growth is non-zero, that tv_growth_number shows it, and that the progress bar's progress equals it.